The image editor's save and load code uses meaningless names for parameters and locals. The ones in question include the constructor argument `i` on SaveResultRunnable, LoadResultRunnable and ImageTask, `str`/`str2` in the gallery-update code, `viewInflate` and `i2` in the save dialog setup, `z` and `str` in the text sticker setters, and `binding1` in the text dialog. Reading these paths means reconstructing what each variable holds. I'd like these renamed to names that say what they carry, so the code is easier to review and maintain, with no change at all in behaviour.

Right now SaveResultRunnable takes an ImageTask and an int called `i`, and stores the int in `action`. When the save finishes and a selection updater is present, it reads `imageEditor2.currentImage` into `str` and `imageEditor2.savedBackground` into `str2`. It then walks the stored gallery list. If an item's image equals `str`, it sets that item's background to `str2`. If no item matches, it adds a new ImageEditorGalleryItem. Both branches persist the list under "PREF_IMAGE_EDITOR_GALLERY". After that it dismisses any open dialog and inflates `dialog_image_editor_save` into `viewInflate`. It looks up four child views in turn, and `i2` tracks the ID currently being looked up, so the NullPointerException at the end can name the missing one.

The trouble is purely readability. `str` and `str2` hide that one is the image name used as the gallery key and the other is the background being saved. The existing comment has to explain what `i2` means. That is a sign the name should carry the meaning instead. `viewInflate` describes how the view was made, not what it is.

I'm doing straight local renames. `i` becomes `action`, which matches the field it is assigned to. `str` becomes `imageName` and `str2` becomes `background`, `viewInflate` becomes `dialogView`, and `i2` becomes `missingId`. I'm not restructuring the nested lookups into a loop or a binding class. The lookup chain is awkward, but changing its shape would mix a behavioural risk into a change meant to be mechanical. I also update the comment that mentions `i2` so it refers to `missingId` and doesn't go stale.

The same treatment applies elsewhere in the save/load path, so naming stays consistent. LoadResultRunnable and ImageTask also take an `int i` that is stored as `action`, so both parameters become `action`. In TextStickerView, `setFrame(boolean z)` and `setText(String str)` get `frame` and `text`. In the Kotlin text dialog inside ImageEditor, `binding1` becomes `dialogBinding`. That name has to change together at every use: the dismiss listener, the posted DispatchRunnable, and the TextConfirmListener. Missing one would fail to compile rather than misbehave, which makes it easy to catch. Because all of these are parameters or locals, no callers outside these bodies need to change. Still, I should probably search for any remaining references to the old names in the files I touch.

Edge cases are mostly about not altering logic by accident. The ID tracker must still be assigned before each lookup, so the exception message keeps naming the first absent view. The gallery comparison must still use `equals` on the image name. Both persistence calls must keep writing the same key. The early-exit conditions stay untouched: a null selection updater, and a presenter whose activity is null. I'll also avoid shadowing in the renames. Inside SaveResultRunnable's constructor, the parameter `action` now shadows the field, but the assignment goes through `this.action`, so that is fine. The same holds for LoadResultRunnable and ImageTask.

For testing, nothing new is expected to behave differently. Existing tests, if any, should pass unchanged. Saving an image whose name is already in the gallery should update that entry's background and not add a duplicate. A new name should append exactly one entry. In both cases the list is written back under "PREF_IMAGE_EDITOR_GALLERY". On the text side, `setFrame` and `setText` should still reach the selected TextItem and invalidate the view.